The two-way binding class for the KYC tracking number input no longer lines up with the base binding it extends. It still refers to the input view, its two surrounding frames and the field holder by their old tracking-number-specific names, but the shared input layout now uses general view names and names the holder after the bound variable. The class should use the current names so the project builds again and typing in the box still updates the bound tracking number. The same renaming is being applied to the sibling input bindings, which should stay consistent with one another.

The class keeps one ObservableField<String> and an input view's text in step. Its listener reads the text from kycTrackingNoInput and writes it into the field held in mViewModel, skipping the write when no field is bound. The constructor clears the layout tags on kycTrackingNoContainer, rootLayout, kycTrackingNoInput and kycTrackingNoInputView, then calls setRootTag and invalidateAll. The setter registers the field in slot 0, stores it in mViewModel and sets dirty bit 0x1. executeBindings reads mViewModel, sets the text whenever 0x3 is dirty, and attaches the text watcher only under 0x2, the full rebind.

The trouble is the names, not the logic. The base binding probably now declares the input view as inputField, the frames as frameOne and footerFrame, and the variable holder as mKycTrackingNo rather than mViewModel. The recipient-number and mobile-number bindings are moving to the same inputField/footerFrame naming, so this looks like a single shared layout shape for all these inputs. I still need to confirm which old frame becomes which new one before I rename. My reading is that kycTrackingNoContainer maps to frameOne and kycTrackingNoInputView maps to footerFrame. I have to get this right, because the constructor clears tags by field, and a wrong pairing would compile but leave a layout tag on one view.

I could keep the old names as aliases in the base class. I would rather rename the references here. Aliases would leave two names for one view across several bindings. Naming the holder after the variable, mKycTrackingNo, also reads better than mViewModel, since it holds a single ObservableField and not a view model. The work is a pure rename. I do not touch the dirty-flag values, the 0x3 and 0x2 masks, slot 0 in updateRegistration, the null check in the listener or the order of the constructor calls.

The main edge case is consistency inside the class. The listener must read text from the same view that executeBindings writes to and attaches the watcher to. It must also read the holder that the setter fills. If any one of those stayed on an old name, the build would fail, or text would flow in only one direction. A null field should still leave a typed edit in the view only, and a null field should still produce null text. The class comment names the input view, so I update it too.

The sibling impls, RecipientNumberBindingImpl and MobileNoInputBindingImpl, need the same renaming. MobileNoInputBinding2 has a different mapping, with the input under mobileNo and the holder under mMobileNo, so it needs its own check. A test should set a value on the field and see it in the input view, then type into the view and see the field updated. It should also confirm that an edit with no field bound is not stored, and that the watcher is attached on the first full bind.